The benefit group binding adapter uses `requireAll = false`, so either `data` or `clickHandler` can be left unset in a layout, but the Kotlin signature declares both as non-null. Binding a group with missing data or no listener should work without crashing, with the listener treated as optional down through the item rows.

`bindData` is a `@BindingAdapter` on `BenefitGroupViewComponent` with `requireAll = false`. That lets data binding call it with either attribute absent or null, but the parameters `groupViewData` and `clickHandler` are declared non-null. A null from generated binding code would probably trip Kotlin's parameter null check before the body runs. The body already treats `benefits` as nullable through `?.mapNotNullTo`, so only the receiver access on `groupViewData` itself is unprotected.

I am making both parameters nullable and changing the access to `groupViewData?.benefits`. With no data, the list comes out null, the same as it does today when `benefits` is null, so the code that sets up the adapter must handle that case as well. The handler has to stay nullable all the way down, so `BenefitItemAdapter` and `BenefitItemViewHolder.bind` also take `BenefitItemListener?`. The holder assigns it to `binding.bravoTra`, whose layout variable probably needs a look to confirm it tolerates null. Tests should bind with null data and with a null handler and check that nothing throws.